The legacy API helper utilities can list the country isos the legacy API serves, but there is no equivalent way to get the language isos. Callers need that list, in the order the legacy API uses, without building it by hand each time.

LegacyApiUtils already has a helper that loops over the stored CountryLegacy entries and collects their country isos into a list. Nothing does the same for languages, so any caller that needs the legacy API's language isos has to walk the language set itself. The languages come from the Language enum in the API client's env package, and each constant exposes an iso value. That makes the enum the natural source, and I will import it here.

I am adding a static method that walks Language.values() and collects each iso into a new ArrayList. This keeps the enum's declaration order, which I take to be the order the legacy API serves, and it mirrors the shape of the country helper. Unlike countries, there is no stored setting to read and no null or empty case to guard. A test should check that the list matches Language.values() one to one, in order, including its size.